This dialog class is full of casts that do nothing. Some cast a value to the type it already has, some cast to the same type twice in a row (such as `(CSelEnum)(CSelEnum)element`), and some cast return values from lookups that are probably already typed. They clutter the code that restores saved search conditions and exports CSV, and they raise redundant-cast warnings. I'd like these redundant casts cleaned out so the dialog reads plainly. Behaviour must not change at all: the same records are read, the same fields are restored and the same CSV is written.

The dialog casts the same values over and over. `MyArray.getDenpyo(...)` is cast to `CDenpyoRec` when it is first positioned with mode 4, when the first record is read with mode 3, and when each following record is read with mode 1. `selInfo.SelElements.get(i)` is cast to `CSelElement` in both restore loops. Lookups on `BumonArray`, `ZeikbnArray`, `kmk`, `hjk` and `bumonArr` are cast to `CRefRec`, and `getCurrentNendo()` is cast to `CAcNendo`. On top of that, several setters cast twice to the same type in a row, such as `(CSelEnum)(CSelEnum)element`, `(CSelSumBumon)(CSelSumBumon)`, `(CSelKamoku)(CSelKamoku)`, `(CSelFusen)(CSelFusen)`, `(CSelMotoGamen)(CSelMotoGamen)` and `(String[])(String[])`.

The doubled casts are redundant just from reading them. For the rest, my working assumption is that the APIs are already typed. `getDenpyo` probably returns `CDenpyoRec`, `SelElements` is probably a list typed to `CSelElement`, `CRefArray.get` probably returns `CRefRec` by index and by ID, and `getCurrentNendo` probably returns `CAcNendo`. Nothing outside this class changes alongside this cleanup, so removing a cast only compiles if that assumption holds. I still need to check each declaration. If one of them really returns `Object` or a supertype, that cast stays. The same applies to `selBzTorihikiRec`: I can drop the cast on `.withSonota` only if the variable is already declared as `CSelBzTorihikisaki`.

I want to avoid over-cleaning. Casts that actually narrow the type stay. The `(CSelEnum)element` casts in `setZeiKbn`, `setTekiyo` and `setBumon` narrow from `CSelElement`, so each drops to a single cast rather than disappearing. `((CSelRange)selBzTorihikiRec).startIsSetted()` stays. The `(Integer)` unboxing casts in `setMotoGamen` stay. The mixed chain `((CSelEnum)(CSelBumon)element)` stays too, because it goes through two different types, so it is not a plain duplicate, and I'd rather not touch it in a pass that is only about redundancy. In the summary-department loop, `(String[])` stays once, because `get(ii)` on the enum probably returns a wider type.

Runtime behaviour should stay the same. Where the declared type already matches, a removed cast either did nothing or matched a check the compiler inserts anyway for generic lookups. Null returns still pass through unchanged, so every end condition and guard keeps its meaning. The CSV loop still ends when `getDenpyo` returns null, and the null checks on `zeiKbnRec`, `ObjRec` and `rec` still guard the same paths. `selBumon.add(BumonArray.get(i).ID)` still reads the same field. Method overload choice cannot change either, because the static type of each expression is the same with or without the redundant cast.

Beyond confirming those declarations, nothing else needs to change. I should not touch the comments or the two-pass ordering of the restore loops (period first, then the remaining elements), because those describe real constraints.

For verification, a clean compile is the main signal, ideally with a redundant-cast lint turned on so no warnings remain in this class. The existing flows should also be exercised. Restoring a saved condition set should bring back the period, voucher number, department, department tree, account tree and mode, tax category, partner, memo, sticky-note (fusen) and origin-screen settings exactly as before. A CSV export should produce the same rows, and when the array has no records it should still produce none.